The comments inside `buildFeed` number their blocks as "Step 1", "Step 2" and "Step 3". Those numbers add nothing and will drift out of date as soon as a block is added, removed or moved. The comments should describe what each block does, without fixed numbering.

`buildFeed` chains three `run` blocks on the result of `getFeed(key)`. The first copies each clip with `viewed` taken from `repository.isSeen`. The second passes the result to `mergeFeed` on the `ClipViewedDataSource`. The third sorts, but only when `sortable` is true and `Storyteller.isRestricted()` is false. Each block opens with a comment prefixed by a step number and a dash. The chain of `?.run` calls already shows the order, so the numbers repeat what the code says. If someone inserts a stage, they would have to renumber every comment.

I am only editing comments. Each keeps its description, starting with a capital letter, and loses the number prefix. Reordering or restructuring the calls is out of scope. The longer note inside the sort block, explaining why sorting follows the merge, stays as it is because it carries real reasoning. Since behaviour does not change, no test needs updating.